The device name filter in FacilitiesAdapter's filtering step keeps a redundant local alias of the snapshot list. It only adds noise for anyone reading the matching loop. The maintainers want that loop to read the snapshot directly, with filtering results left exactly as they are.

Right now the filtering copies mOriginalValues into unfilteredValues while holding mLock. It then assigns that same list to a final local, tempValues, and uses tempValues for the size and for each get(i). The alias points to the same ArrayList, so it adds nothing. It is probably left over from an earlier version where the snapshot was not final or came from somewhere else. I would rather drop the alias than rename the snapshot, because unfilteredValues already says what the list is.

Behaviour must not change. The snapshot is still taken under mLock, and valueCount is read from it once. The loop still calls getName() and does the case-insensitive substring match, where "ab" matches "LAB-2" and rows with blank names never match. Nothing outside this method needs to change. The existing filter tests should still pass and already pin this down: a substring match regardless of case, blank names excluded, and the original order kept in newValues.